Every place that asks for storage permission before saving or picking pictures calls RxPermissions through short, meaningless member names. That makes the grant and rationale branches hard to read and check. The call sites should use the library's readable names so the intent is clear and can be tested.

In PhotoActivity the save flow shows the loading dialog and then calls RxPermissions.e(this).q(WRITE_EXTERNAL_STORAGE). It branches on permission.b, which appears to mean granted, and on !permission.c, which appears to mean the rationale flag. ProductActivity, NewBrowserActivity, OrderCommentImageRecyclerView and GridImageRecyclerView use the same pattern, some through com.tbruyelle.rxpermissions.b. Nothing in the names shows which flag means what, so a swapped condition would be easy to miss. I plan to switch every caller together to getInstance, requestEach, granted and shouldShowRequestPermissionRationale, assuming the library exposes those names. I will keep each branch's logic, the .P subscription and the toast texts exactly as they are.

The other callers have to change at the same time, or the build breaks. A Robolectric test under com.tbruyelle.rxpermissions should pin the contract. An already-granted permission should answer once with granted set and start no activity. A denied permission should start the request screen and, after the result, report not granted with the rationale flag set.